The cursor-reading helpers in MyDbGetUtils (getStrFromDb, getIntFromDb, getLongFromDb, getDoubleFromDb) all take a parameter named just "str", and the javadoc repeats that name. A reader can't tell from the signature that the argument is a database column name. This is part of a wider tidy-up of unclear or misspelled parameter and local names across the project. The goal is for these four readers to say plainly what they expect. Their behaviour must not change. Callers pass the argument by position, so no call site needs to change.

Each of the four readers in this class takes a String called str and passes it straight to cursor.getColumnIndex. Every @param line says "str" too. The name hides the one fact a caller needs, which is that the value is a column name in the current cursor. I'm renaming it to columnName in all four signatures, in the getColumnIndex calls, and in the javadoc @param tags. The Chinese description text stays as it is. The same kind of clean-up is happening in other classes, such as tabelName and whereCaluause in the DB adapter and arg0 in the QQ callbacks. Using columnName here keeps this class consistent with those fixes.

I'm keeping this a pure rename on purpose. The code invites other fixes. The int, long and double readers have no check for a column index of -1, unlike getStrFromDb. A NULL value reads as 0 rather than the -1 default. The string reader calls getString twice. Changing any of that would alter what callers see, and it belongs in a separate, deliberate change. The existing comments describing the missing -1 check and the empty-string behaviour still describe the code accurately after the rename, so they stay word for word.

Java parameter names aren't part of a method's binary or source contract for positional callers. Nothing else in the project should need to change because of this, but a quick search for reflective or named uses is still worth doing. The cursor == null branches and every default value stay exactly as they are. If any documentation tooling picks up the @param names, it should now match the signatures.

For tests, the point to pin down is that nothing changed. getStrFromDb should return "" for a null cursor, an unknown column and an SQL NULL, and the stored text otherwise. The numeric readers should return -1 when the cursor is null and the stored value when the column exists. A test written against the old signatures should compile and pass unchanged.